Our debug logging goes through a utilcode logger class named `b_2`, with methods `a` and `i`. The names say nothing about what they do, so call sites are hard to read and to search. Every logging call across the app should use the library's normal `LogUtils` API, keeping the same tags, arguments and log levels.

In this file the record-update lambda logs "startRecord"/"updateRecord" with the int value through `b_2.a`, imported from `com.blankj.utilcode.util`. It then posts a `RecordProgressUpdater` to the main handler. The name `b_2` is unclear. From how it is used, `a` probably maps to debug and `i` to info. So each `b_2.a` becomes `LogUtils.d` and each `b_2.i` becomes `LogUtils.i`, with arguments passed as they are. Swapping levels would quietly change what shows up in logcat filters. Adding a local wrapper would just keep an odd name alive.

The same rename has to happen everywhere `b_2` is used, including the fully-qualified Java calls and the Kotlin `NewsRemoteMediator`. Otherwise the old class stays referenced. Logging should be the only thing that changes. The `Number` cast and the main-thread posting stay as they are. It is worth checking that `LogUtils.d` and `LogUtils.i` accept varargs of `Object`, so boxed ints, Booleans and nulls such as a missing `user.name` still compile and log. A build plus a grep for `b_2` settles the change. Behaviour tests are probably unnecessary beyond confirming the calls still log at the same levels.